The recycler adapters pass hard-coded numbers such as 108 as the binding variable id. These ids change whenever data binding regenerates, so list items can end up bound to the wrong variable or not bound at all. Adapters should refer to layout variables by name, so they keep working as layouts evolve.

In OverProgramFragment, initWidget builds a DataBindingRecyclerAdapter for item_over_program and passes the literal 108 as the variable id. That number is just whatever the generated BR class assigned to the overProgram variable at one point. BR ids are handed out according to the full set of variable names in the module, so adding or renaming any layout variable can move them. The literal would then point at another variable and the items would silently bind nothing. The fix is to use BR.overProgram and import com.quarero.tinber.BR. That lets the compiler track the id and fail loudly if the variable goes away.

The same pattern probably runs through many screens. Other literals like 2, 8, 40 and 149 need the same swap to their named constants. Each name still needs a look against the <variable> declared in its item layout. A quick check is that an over-program list row still renders its data after a rebuild.